Lint and IDE inspections flag redundant casts and static members reached through an instance, such as a `(View)` cast on `findViewById` or `getListView().INVISIBLE`. This noise hides real warnings. The cleanup must leave behavior unchanged.

In EventsActivity, the divider lookup casts the result of `findViewById` to `View`, which it already is. The launch image is cast to `ImageView` only so `setVisibility(View.GONE)` can be called on it, but that method belongs to `View`. Both casts are redundant and trigger inspection warnings. The nearby `Button` cast stays because the button is typed as `Button`. I leave that cast as it is. Dropping the `ImageView` cast also means a wrong view type can no longer throw a `ClassCastException` there. Null handling does not change: the divider is still null-checked, and the launch image call is no more guarded than before.

PlayersFragment has a related problem. It reads `INVISIBLE` through the `getListView()` instance. I switch that to `View.INVISIBLE`, which needs the `android.view.View` import. Other files probably have the same patterns and should be checked. No new test is needed beyond confirming that the screens show and hide the same views as before.